Several classes still cast values that the compiler already knows to have the right type: list elements, map lookups, DOM nodes, scaled images and unboxed Booleans. These casts clutter the code and produce redundant-cast warnings. I want them gone without changing how the code behaves.

In the loops that clear the mounted flag on kit and proof files, each element of getListaFiles() is cast to ImageFileForProductWithoutTavolozza before setMounted(false) is called. The list is probably already typed with that element type, which would make the cast redundant. I'll drop it and call setMounted on the element directly. The same cleanup applies elsewhere: the getHtProdotti().get(idGruppo) lookups, the listaNodi.item(i) nodes, the TiledImage results, and the Boolean read from getAlFlagsMontato().

One thing needs checking first. The comment above the kit loop says that any other element type throws ClassCastException, and that the outer RuntimeException catch then drops the product. If getListaFiles() really returns a list of ImageFileForProductWithoutTavolozza, the compiler still inserts a cast when setMounted is called on an element, so that fallback keeps working. If the declared element type is a supertype that has setMounted, the exception would no longer happen, and the comment would be wrong. I need to confirm the return type of getListaFiles() for both OpzioniKit and OpzioniProvini. A test should put an unexpected element type in the list and check that the product is still dropped.